Every RPC method in the spell checker stub (setEnabled, getEnabled, setDictionaryNames, getDictionaryNames) casts the looked-up method descriptor to Descriptors.MethodDescriptor before passing it to the channel. The same pattern appears in the dictionary stub. The casts add nothing and make already long call lines harder to read. They also hide the part that matters: the method index and the response prototype. The cleanup should drop this noise from both stubs so they read consistently. Behaviour must not change: each call reaches the same method with the same prototype and callback.

Today each stub method calls descriptorForType().getMethods().get(n) with a fixed index, 0 through 3, in proto declaration order. It casts the result to Descriptors.MethodDescriptor and hands it to channel.callMethod, along with the controller, the request, the response's default instance, and a callback wrapped by RpcUtil.generalizeCallback. descriptorForType returns a Descriptors.ServiceDescriptor, and its getMethods probably already returns a list typed to MethodDescriptor, so the cast should be a no-op. I still need to confirm that against the protobuf version the project builds with. If it holds, the cast only lengthens every line and pushes the index and prototype, the parts a reader must check, further to the right.

I plan to delete the cast and leave every other argument alone. I considered caching the four descriptors in fields or adding a helper that takes an index. I'm not doing that because it changes structure and lookup timing in code whose comments stress that the indexes track proto order, and it would be harder to review. Removing only the cast can't move an index or swap a prototype. The comments about index order stay as they are. SpellCheckDictionaryStub has the same four-method pattern (addWord, removeWord, hasWord, getWords), so I'll make the same edit there for consistency. I also want to check other stubs in the project for the same cast. Descriptors is still needed for the ServiceDescriptor return type, so that import stays.

No logic changes, so compiling cleanly is the main check. A useful test would use a recording RpcChannel. For each stub method, it should assert that callMethod receives the descriptor at the expected index with the expected name, the right response prototype, and a callback that delivers the reply. That pins down the index-to-method mapping that the comments warn about.